The constructors of ListPhotoAdapter call their GridView parameter `listView`, yet the second constructor sets the scroll listener on `gridView`. The names and javadoc mislead readers. The listener should plainly be set on the GridView passed in, and the parameter names should match what they hold.

Both constructors take a GridView named `listView` and pass it to the GridAdapter super constructor. The three-argument constructor then calls `gridView.setOnScrollListener(this)`, but no parameter or local has that name. That identifier probably resolves to a field inherited from GridAdapter, which I still need to check. If no such field exists, the file does not compile. Either way, a reader cannot tell which view gets the listener. The comment saying the base constructor already set the listener makes the line look redundant, which adds to the confusion.

The smallest fix is to rename the parameter to `gridView` in both constructors and in their `@param` tags. The name then describes the type, and the existing listener call binds to the argument. I prefer this over rewriting the call to use `listView`, because the name `listView` is wrong for a GridView. Once renamed, the parameter shadows any inherited `gridView` field inside the constructor. That should be the same object if the base constructor stores it. A test should confirm the passed GridView ends up with this adapter as its scroll listener.